In the profile edits test, the step that picks the DESIGN and TRAVEL topics after the "pick at least one" dialog taps the wrong view or fails, because the text lookup ranges over the whole screen. The picks should reliably hit the chips in the topic picker, so the saved marketing profile gets checked properly.

The test opens the topics screen and tries to save with nothing picked. It expects the dialog asking for at least one of the suggested topics, and checks that no new PUT went to the marketing-profile endpoint. It then dismisses the dialog and taps "DESIGN" and "TRAVEL" with SettingsFlow.clickText on the whole activity. A screen-wide text match can hit a view other than the chip, or a text view whose click does nothing when the chip's parent holds the click handler. Then the saved interests topics would not contain Design and Travel.

I want to scope each tap to the container with id topic_picker_view. I'll add a clickChild helper to SettingsFlow. It walks the container's direct children, collects every text under each child, and clicks the whole child that shows the text, then settles. If no child matches, it fails with a clear message instead of tapping something else. Clicking the child rather than the inner text view fits chips and list rows whose listener sits on the row. The existing assertion pins down the outcome: the saved topics include Design and Travel and exclude Food.